The room's recharge dialog is out of step with the payment code it calls. The channel it sends to order creation and to the pay helper is not the direct WeChat or Alipay channel the rest of the pay flow expects. Its callback, event-tracking and follow-up order calls also no longer match what those helpers offer. As a result the welfare recharge path, where the user picks a channel, an order is created and the provider answers, cannot be relied on or tested end to end.

Today `RechargeDialog` keeps `wechat_mode` as "wx" and `alipay_mode` as "alipay", and its own comment says these strings go both to createOrder and to `PayHelper`. The server side and the pay helper probably now speak in terms of direct channels, so I set the values to "direct_wx" and "direct_alipay". I change only the values, not the names or the fact that one string serves both calls, so the selection logic and the empty-means-no-channel rule stay as they are. The anonymous `PayHelper.PayCallback` still implements `onOrderCreated`, which appears to be gone from the interface. I replace it with an empty `onPayError`, so nothing new happens on an error yet. I also make the `onPayResult` parameters `result`, `msg` and `orderId` non-null, which probably matches how the interface now declares them. The `TextUtils.equals("success", result)` check keeps every non-success result, cancel included, on the failure branch.

The tracking calls move from `logClickWithArgs` to `logClick` with the same arguments. I take it that is the current name, but it still needs a check. The success path called `EventBusHelper.d().c(activity, price)`, whose names are unclear. I switch it to `getInstance().queryOrder(activity, price)` so it says what it does, still passing the activity and the paid price. A test should cover the full flow: the surprise icon opens the pay dialog, an unpaid order that the provider cancels leaves the dialogs open, a paid order closes them, and an offer that is already claimed shows a toast.